The Robolectric test harness for the app can tap buttons and type text, but it cannot pick an entry from a spinner, and screens it opens have no options menu set up. Tests of the main screen's settings menus, such as measurement type and set selection, cannot be written until the harness can do both.

AppRunner pushes a Screen built with Robolectric.buildActivity(...).setup() for MainActivity at startup and for each activity started later. It then calls settle(). Nothing prepares the options menu at either point, so a test cannot drive menu entries like "計測設定". I will call the existing optionsMenu() right after each Screen is pushed, in the startup path and in the started-activity path. That way every screen's menu exists before a test looks at it, including the engineer item's visibility. I should check that optionsMenu() is harmless on activities that have no menu.

For spinners I am adding select(idName, position). It looks up the view by id and calls setSelection. Robolectric probably won't deliver onItemSelected reliably without layout, so I also invoke the listener directly with the selected view and the item id, then settle() as click does. The catch is that it assumes a listener is set. A spinner without one would throw a NullPointerException, which is acceptable in a test helper. The new main-screen tests will pin this down: selecting type index 1 must yield "60滴タイプ" and store "60" in the database.